The settings screen and the channel code that publish home-screen rows on Android TV pass bare magic values to the TV provider builders and compare the SDK level against raw numbers. These are a hard-coded channel type string, an aspect ratio of 3, a program type of 4, and API levels 23, 24 and 26. A reader cannot tell what "3" or "4" means without looking it up, and a typo would go unnoticed. I want these call sites to read clearly with named values and behave exactly as they do today. The same applies to the other files that repeat the same pattern.

Today the settings fragment creates two TV preview channels, "recent" and "random", and fills them with preview programs. Each channel is built with setType("TYPE_PREVIEW"). Each PreviewProgram.Builder gets setPosterArtAspectRatio(3) and setType(4). The whole channel category sits behind a check of Build.VERSION.SDK_INT >= 26 combined with isTV. Nothing is broken at runtime. The trouble is that the literals carry no meaning in the source. The comment already explains that 26 is the API level TV channels need, and the numbers 3 and 4 are only understandable if you know the provider's constant tables.

The root cause is simply that the code never uses the named constants the support library and framework already provide. TvContractCompat.Channels.TYPE_PREVIEW is the documented channel type. TvContractCompat.PreviewPrograms.ASPECT_RATIO_1_1 and TYPE_CLIP are the names for the aspect ratio and program type values in use. Build.VERSION_CODES.O names API 26. I will swap each literal for its named counterpart rather than introduce local constants in this class. Local constants would duplicate the library's definitions and could drift, and the library names are what anyone reading TV provider documentation will recognise. The string "TYPE_PREVIEW" in particular should come from the contract, so a mistyped string can no longer slip in.

The main edge case is making sure each name maps to the value already in use, so behaviour does not shift. Channels.TYPE_PREVIEW should hold the same string. ASPECT_RATIO_1_1 and TYPE_CLIP should equal 3 and 4, and VERSION_CODES.O is 26. I will confirm each against the library before relying on it, because picking a neighbouring constant, such as a different aspect ratio, would quietly change how the launcher lays out posters. I also need to check that TvContractCompat is imported in this fragment. PREVIEW_PROGRAMS_CONTENT_URI probably comes from it already, but that needs a look.

The same literals appear elsewhere and should change together so the codebase stays consistent. ChannelUpdate builds the same preview programs in its recent and random paths. SplashActivity compares against 23 for runtime permissions, which becomes VERSION_CODES.M. FavoritesImportExportFragment compares against 24 in several places around the storage volume list, which become VERSION_CODES.N. I will also search the project for any remaining bare SDK comparisons or TV provider literals so none are left half-converted.

Since this is meant to preserve behaviour, a test should pin down the equivalences. The channel content values produced for "recent" and "random" should still carry the preview type. The preview program content values should carry aspect ratio 3 and type 4, as before. The channel setup should still run only on API 26 and above on a TV device. A check on the built ContentValues is enough, without touching a real provider.